The cycle-timing screen is hard to read and risky to change. Device types are compared against bare numbers (49 and 50) that mean nothing to a reader. The seven weekday checkboxes are called cb1 to cb7. A helper has a misspelled name, bitToBtye. The method that opens a time picker is called showDatePicker. The same bare numbers for device types, handler message codes and connection states appear in other screens too. I want this code to say what it means, so that later work on single and dual sockets is less error-prone, with no change in behaviour.

In this activity the device type is checked by comparing getDeviceType() with literal numbers. Type 49 hides the mcbNum1 and mcbNum2 outlet checkboxes, and type 50 shows them. The save handler has a second check: on type 50, if neither of the low two bits of getValidAccess() is set, it shows the "select socket" toast and does not save. Nothing nearby says that 49 is the single smart socket and 50 is the dual socket. The comment above the save check just says "type 50". ActivityMain makes the same comparisons against the same literals, so the meaning lives in several places as unexplained numbers.

I plan to compare against named constants, DeviceType.SmartSocket and DeviceType.SmartDualSocket, using the same == comparisons. This keeps the code shape the same. An enum would force a change to the return type of getDeviceType() and to every caller across the project, which goes beyond a readability pass. The key point is that the constants must keep the values 49 and 50 exactly. Otherwise the visibility branch and the dual-socket guard silently stop matching. The types must also stay comparable with whatever getDeviceType() returns. I will check the DeviceType class before relying on it.

The other renames carry no logic. cb1 to cb7 become cbMonday through cbSunday, in the same order, inside the cbView array. That order matters because the index into cbView lines up with the bit positions that bitsToByte packs into the enable mask. Reordering the array would move days onto the wrong bits, so I keep the array literal in Monday-to-Sunday order. The misspelled bitToBtye becomes bitsToByte. Its doc comment, including the note that the result can be negative once cast, stays accurate. showDatePicker becomes showTimePicker, because it builds a TimePickerDialog. Both the start-time and end-time click handlers call it, and isStartTime is still set before the call. The local list mTimesList in the save handler becomes timesList, since the m prefix wrongly suggests a field. The loop and the len index behaviour stay exactly as they are.

Edge cases are few, because no branch changes. One thing to watch is that the constants are ints and not boxed values. If they were Integer objects, == would compare references and could fail outside the small cached range. The other is any type besides 49 and 50: it falls through both checks today and must keep doing so.

The same cleanup applies elsewhere. ActivityMain's handler gets named message codes in place of 1, 2, 3, 4, 1700 and 1900, and also uses the device-type names. SwipeMenuAdapterExpandable names connection states 1 and 2 through DeviceInfo constants, and renames a dialog variable misleadingly called builder. ActivitySocket renames view1 to view3 by what each page holds and drops a stray getLayoutInflater() call whose result was unused. Every sender of those handler messages probably still passes raw numbers, so the new handler constants must match what senders emit. That still needs a look.

A test should pin down the behaviour at the boundaries. A type-49 device shows both outlet checkboxes invisible, and a type-50 device shows them visible. Saving a type-50 entry with validAccess & 0x03 equal to zero shows the toast and does not save. Checking Monday and Wednesday yields the same enable byte as before. Tapping the start and end time fields still updates the right time.